Several screens that show a titled toolbar with an up button that closes the screen each repeat the same setup. The genres screen is one of them. That setup should live in one shared place so these screens look and behave the same and stay in step.

Today GenresActivity does all of this by hand in onCreate. It inflates pages_activity_toolbar, sets the toolbar as the support action bar, turns on the home-as-up button and sets the pages_genres_title title. On a fresh start, when savedInstanceState is null, it replaces pages_content with a new GenresFragment. It also overrides onSupportNavigateUp to call finish. Scan, Settings, SleepingTime and Folder repeat the same steps. Scan, Settings and SleepingTime use scan_activity_host with scan_toolbar instead.

I am putting one protected helper in BaseActivity that takes a title, a fragment and the saved state. I am also moving onSupportNavigateUp there. A separate toolbar base class is not a good fit. FolderActivity has no fragment, and EqualizerActivity builds its own screen but still wants up to close it. So the fragment may be null, and the up override is simply inherited.

The helper adds the fragment rather than replacing it. That is the same on first creation, because the container starts empty, and the saved-state guard still stops a second copy after restore. The three scan-based screens now use pages_activity_toolbar, so I still need to check whether scan_activity_host is used anywhere else.

Tests should pin down three things. Pressing up finishes each screen. After a rotation there is exactly one fragment in pages_content. And the title shown is the one passed in.